The app object keeps the table being played in a field called "offlineStats", but that one field holds every kind of table: the offline game, tournament tables and live multiplayer tables. The seating handler and the live-table and tour tests all read it. The name suggests offline-only statistics, which misleads anyone reading the live or tour code. It invites mistakes such as keeping a separate table object for live play. Please give this field a name that says it is whichever table is active, and update every user of it. Game behaviour must not change.

In this offline board view, `app.offlineStats` does two jobs. During play it decides whether insurance is offered. That needs no insurance state yet, exactly two unsplit cards, and a dealer hand whose `codes` string is four characters long with a `hardTotal` of 1. The player also needs at least half the current bet left in chips. When the view is recreated, the same field gets a fresh dealer hand in `Hand.STATE_FIRST` with `slotIndex` -1. The saved shoe is copied into its `code`. Each `Card` is rebuilt against that table, using its `slots` for player hands and its `anchor` for the dealer. When the dealer holds exactly two cards the second one stays covered, and the dealer hand ends with `reveal(false)`.

None of that is about statistics, and none of it is specific to offline play. `GameBoardOffline` creates a new `Table` into the field on every `onCreate`. `GameHandler.seat` locks on `tableLock` and edits `seats` and `seatedPlayers` through the same field when another player sits down at a live table. The live-table and tour tests set the deck and read seat positions through it too. So the field means "the table currently in play", and its name says something else. That gap is the whole problem.

I'll rename the field to `currentTable` and keep its type and role. I could leave `offlineStats` in place and add an accessor with a better name, but then the misleading field would still be there and code could use either. Adding a second field for live tables would be worse. The seating code and the board views share one object under `tableLock`, and two fields could drift apart or be locked inconsistently. A plain rename keeps one source of truth and changes no behaviour.

Because this is a rename, the behaviour in this file must stay exactly the same. That covers the insurance conditions, the covered second dealer card when `codes.length() == 4`, the `reveal(false)` call, and the use of `slots[gameHand.slotIndex]` and `anchor`. The null checks on the dealer hand and its codes before the insurance test stay. So does the null guard at the top of `GameHandler.seat`. I'm also noticing that `playerHand` on the table actually holds the dealer's hand, which is confusing in its own way. Renaming it would touch many more places, though, so I'm leaving it out of this change.

Every reference has to move together or the build breaks. That means this view, `GameBoardOffline`'s setup of the layout arrays, `GameHandler`, the tour and live boards, and the tests that touch the field directly. I'll search the whole project for `offlineStats`, including comments and any string-based access, so nothing is left behind.

For tests, the existing live-table and tour tests are the main check. They set the deck through the renamed field and look up seats in `seatedPlayers`, so if they pass, seating and dealing still run through the shared table. I'd also like a test for the recreation path in this view. It should check that the restored dealer hand keeps its second card covered when two codes are saved, and that player cards are placed at the slot coordinates for their hand. Another test should check that insurance is offered only when the dealer's first two codes give `hardTotal` 1.